The playback cover loader can queue the same file twice, or corrupt its queue, when several threads request covers at once. Its loading state can also be read stale across threads. Concurrent cover requests should be deduplicated reliably and the loader's state should stay consistent.

PlaybackCoverHelper keeps a pending list, mRemoteFileInfoLinkedList, and a finished list, mHadFinishedLinkedList, and works through them on a static ExecutorService. addCommand runs several duplicate checks before enqueueing: an equal item already queued, an item already finished, or a queued item with the same cache file name. These checks are check-then-act, so two callers can both pass and both add. The lists are probably plain, non-thread-safe collections. isLoading is a plain boolean and is probably written on the executor thread and read by callers, so it needs visibility guarantees.

Making addCommand synchronized makes the whole check-and-add atomic. A synchronized wrapper around the list would not do that, because each call would be guarded on its own. Marking isLoading volatile covers visibility for that flag only. It does not make a read-then-write on it atomic. I still need to check whether the worker's removal from the pending list and its insertion into the finished list lock on the same monitor, since otherwise the list access is still unguarded. A test should fire addCommand concurrently with equal items and assert that the file is queued only once.